The class that parses the open-QoS reply carries a misleading name. It holds only the session ID and speed ID from the HTTP 201 response body and builds no acceleration parameters. Rename it so readers of OpenRequester can tell at once what it represents. Behaviour must stay unchanged.

Today OpenRequester.parseResponse handles an HTTP_CREATED reply with a non-empty body by wrapping the bytes in a JsonReader. It hands that reader to AccelParamsCreator.parse. If both sessionId and speedId come back non-empty, it builds a QosResult with OK and params.timeLength. The class's own doc comment calls it the open-QoS response and says unreadable values are null. The name "Creator" suggests a factory for acceleration parameters, which it is not. I'm renaming it OpenResponse, after the request that produces it. A broader restructuring would add nothing here.

This is a pure rename. The class is moved to match the new name. Its private constructor, its static parse and its final return all switch to OpenResponse. The parsing logic and the closeQuietly in finally stay identical. In parseResponse only the type and variable name change; the emptiness checks and the QosResult arguments keep the same order. The class is package-private, so other users should sit in this package, but I still need to search the project for remaining references. An existing parse test, if there is one, should keep passing. It should pin down that a body missing speedId yields null for that field, so the else branch is taken.